ViewCursor has leftovers that make it harder to read and that compiler warnings flag. There are locals that are assigned but never read, a redundant `0L +` widening, and a bare type code 12 in the variant comparison. The wanted result is a tidier class with exactly the same behaviour, so that real issues stand out in reviews and warnings.

In getFixedRowSize, `0L + this.table.blockCount` only widens the int to long, and assigning it to a long already does that, so the addition can go. In variantsEqual, the literal 12 is the type code for which the comparison checks stream identity instead of calling equals. The Variant.INPUTSTREAM constant states that intent directly; I need to confirm it holds 12 so the check does not change. Three locals are never read: `ordinal` in the typed-column check, `text` in dumpRow, and `unused` in formatRow. Their initializers have no side effects (an add, an empty string, a zero), so I can simply delete them. I should check that no later line in those methods reads them, or the compile will tell me.

The Cursor base class gets the same treatment in copyTo and getRowNumber. A comment there also referred to a line number, and I am changing it to name writeSegmentOffsets. No behaviour should change. Existing tests on row sizing, variant equality for stream and non-stream values, and row dump and format output should keep passing unchanged.